Tables have three layout and hit-testing bugs. Clicks near a table's right edge miss cells, tables narrower than their container are not centered when they should be, and a table with one row group stretches it past the table's bottom. All three should behave correctly.

In getBoxAt, ex holds the left border plus padding and ey the right border plus padding. The right limit ox is computed as width-ex-ey, while the test against x uses box coordinates (x>=ex). That subtracts the left inset twice, so a strip near the right edge is ignored. The limit should be width-ey. In the centering branch the test is inverted. It only applies (availableWidth-width)/2 when width>availableWidth, which gives a negative offset for wide tables and no centering for narrow ones. Flipping the test to width<availableWidth fixes both cases. When the widths are equal the offset is zero either way.

In fitSingleGroup, the lone group gets the full table height even though it starts at group.oy. It therefore extends past the table by that offset before stretchRows runs. I want height-group.oy. I should check whether oy already accounts for the top insets or a caption, and whether bottom insets also need subtracting.

Tests should cover a click just inside the right padding hitting a cell, a narrow table with automatic margins being centered, and a single group's bottom edge lining up with the table's bottom edge.